The accessors on RoomConfigModel are named after things they do not hold. The list used for the admin role is called "member" permissions, the anchor's is "owner", root's is "guest", and the audience's is "manager". Category and channel lists are named as user lists. This makes every call site read wrong and makes it easy to pick the wrong list. The accessors should be named for the role or content they actually carry, with behaviour unchanged.

In this fragment, the branch that shows the room-management dialog passes getMemberPermissions for the first role and getOwnerPermissions for "anchor". The remaining branch passes getGuestPermissions for "root". The seat menu filters against getMemberPermissions, even though its own comment says it filters against the admin permissions. The data is probably right and only the names are wrong, because the fields in RoomConfigModel were named for user and room concepts while the code that fills them stores role permissions and categories. So I'm renaming the fields and getters rather than shuffling which list each caller reads. Shuffling would change behaviour. Renaming keeps every caller on the same list under an honest name: admin, anchor, root and audience permissions, plus the category, channel and banner names.

The rename has to reach every caller at once. That includes SeatDetailBottomFragment, VoiceRoomActivity, the create-room screens, LiveFragment (Kotlin property access) and GiftCountTest. The code that fills these lists from the server response still needs a look so it writes into the renamed fields. A test should check that each role string still resolves to the same permission list as before.